The binding for the promotion feature item does not behave like a normal view binding. It implements an interface with an unclear name, `a_2`, and finds its children through an equally unclear helper, `E_2.l`. It checks that the root is a `ConstraintLayout` and then drops that root. So callers holding the binding cannot get back to the root view to add it to a parent or recycle it. I want this class to implement the standard AndroidX `ViewBinding` contract, with `getRoot()` returning the `ConstraintLayout`. That way it can be used anywhere a regular generated binding is expected, like the other binding classes being brought in line.

Today `ItemPromotionFeaturesFeatureBinding` implements `a_2` and keeps four public fields: `description`, `icon`, `title` and `type`. Its static `bind` looks each one up with `E_2.l(view, id)` and checks that `linearLayout` exists without keeping it. It then casts `view` to `ConstraintLayout` into a local `rootView` that is never used, and calls a four-argument constructor. On the first null lookup it throws a `NullPointerException` whose message starts "Missing required view with ID: " followed by the resource name. The root therefore gets validated but is never stored, and nothing lets a caller ask for it. That gap is the reason this class cannot stand in for a real `ViewBinding`.

I'll make the class implement `androidx.viewbinding.ViewBinding` and add a private final `@NonNull ConstraintLayout rootView` field. An overridden `getRoot()` will return it with the narrowed `ConstraintLayout` type. The root becomes the first constructor parameter. `bind` will pass `(ConstraintLayout) view` into that parameter, so the cast still happens and a root of the wrong type still fails with `ClassCastException`. The child lookups switch to `ViewBindings.findChildViewById`. I could keep `E_2.l` and only add the root, but its meaning is unclear. Relying on the library helper makes this class read like the other bindings I'm converting the same way, such as the rating and subscription ones. The now-redundant `a_2` and `E_2` imports go away.

The lookup order stays the same: description, icon, linearLayout, title, type. The assignment of `i` on each failure branch also stays as it is, so the exception message for a missing view does not change. `linearLayout` is still required but still not exposed as a field. I'm not changing that here. Changing the constructor signature breaks any caller that builds the binding directly rather than through `bind`. I still need to search the project for such calls and update them, though probably everything goes through `bind` or an inflate helper. I also need to confirm the module already depends on the viewbinding and annotation artifacts.

A test should inflate the item layout and call `bind`, then check that `getRoot()` returns the very view passed in and that each field is the matching child. Removing a required view, including `linearLayout`, should still produce the `NullPointerException` naming that id. Passing a root that is not a `ConstraintLayout` but contains all the children should still throw `ClassCastException`. Finally, the test should check that the binding can be assigned to a `ViewBinding` variable.